The Residue/Atom Filters panel can show the wrong state after it loads a filter node. A filter is saved with "By Residue Range" checked, the user unchecks it, and the node is reloaded. The box then shows checked again, but the first and last residue spinners stay disabled, so the range cannot be edited. Reloading a node whose axes have different names but the same count keeps the old axis names on the labels, and those names are the keys written to "resStart" and "resEnd". Enabling the panel also turns on every spinner and button, whether or not its checkbox is selected. After a load, the controls should match the node's data.

In updateCachedState the axis labels are built only when axisNameLabel is null or its length differs from observedAxis.size(). When the count is the same, the old JLabels keep their old text. That text is the key written to "resStart" and "resEnd", and it fixes which spinner and button belong to which axis. A node with renamed axes of the same count would therefore show stale names and store values under the wrong keys. I will keep the existing reuse rule, creating empty labels only when the count changes, because it lets spinners keep their values. On every call I will then set the label text from the observedAxis key iteration. The arrays are rebuilt exactly when the lengths differ, so the iteration always fits the array.

The reload method sets itemListenerMuted, calls updateCachedState and importResidueRange, then clears the modified flag. importResidueRange sets the checkboxes, but with the listener muted the change probably never reaches updateResidStartEnd. The spinners keep whatever enabled state they had before, which is disabled when the user had unchecked the box. I will call updateResidStartEnd and updateAtomResidType right after the import, while the listener is still muted, so enablement follows the loaded checkbox state. I still need to check that the item listener also handles atomResidueType, so that toggling that box by hand updates the buttons.

setEnabled currently gives every child the panel's value. The intended result is that each child is enabled only when the panel is enabled and its checkbox is selected. resStartLabel, resEndLabel and both spinner arrays follow residueRange. The per-axis atomResidueTypeButton follows atomResidueType. The checkboxes themselves and the axis labels keep following the panel value alone. The existing null guard on axisNameLabel stays, because setEnabled can run before any property node is loaded. The doc comments that describe label reuse need updating to say that labels are renamed.

The test should build a node with two axes and "residueRangeEnabled" set to true, then load it. Next it clicks residueRange to uncheck it, calls updateContainer, and checks that the box is selected and the start spinners are enabled again. Useful further checks are that a same-count reload with new axis names relabels the columns, and that enabling the panel leaves the spinners disabled when their checkbox is clear.